The scale-selection handler, the run-number bookkeeping and the RPN variable-renaming code in the rule window carry small bits of clutter. Values are prefixed with an empty string just to make them text, and one temporary variable only copies another string before it is renamed. None of this changes behaviour, but it makes the code harder to read and suggests conversions or copies that are not needed. I want these spots simplified so the code says directly what it does. The expression fields, the runNumber file and the renamed RPN strings must come out exactly as they do today.

In the action handler, when the user picks scales in the V1, V2 or V3 menus, the code fills V1expr, V2expr or V3expr with the first column of the matching row from expressions1, expressions2 or expressions3. Each call is written as setText("" + …). The indexes come from idx1, idx2 and idx3, and the guard conditions require S1, S2 and so on to be greater than zero. The empty-string prefix only forces a conversion to String. The arrays are probably String tables, since they hold expressions shown as text. If so, the prefix does nothing and the element can go straight to setText. I still need to confirm the declared type of those arrays. If they are not String, dropping the prefix will stop the code compiling, so the compiler will catch it either way.

The run-counter code reads the previous run number, increments run, and writes it back with runPrint.println("" + run). PrintWriter has println overloads for primitives and for Object. If run is an int, println(run) writes the same decimal digits followed by a line separator as the concatenated form. The file content stays byte-for-byte the same, so the next read of runNumber parses it as before. LogFile is built separately and I leave it alone.

The larger readability issue is in the block that works out applicable variable renamings. It computes the block length l2 from applicables, the position l3 within the block, and k from possibles. Then it sets a local ss equal to rpn1ToBeExpressed. In each of the six cases ss is the starting point: replace u2 with "u", u3 with "v", u4 with "w", then map those placeholders to the target letters. ss is never modified, and every step assigns to rpn. Java strings are immutable, so String.replace returns a new string and never changes its receiver. Using rpn1ToBeExpressed directly gives identical results, and the extra name only makes a reader wonder whether a snapshot was deliberate.

The one thing that could make the alias matter is rpn1ToBeExpressed being reassigned between where ss was taken and where each case reads it. Nothing in these blocks reassigns it; they only write to rpn, u2, u3 and u4. I should still check that no method called in that stretch changes the field, if it is a field and not a local. If it is a local, there is nothing to worry about. I also keep the order of the replace calls and the placeholder letters unchanged, because the u/v/w two-step renaming avoids collisions and depends on that order.

I am not taking broader steps the code might suggest, such as folding the six near-identical cases into one helper or changing how the placeholders work. That is a bigger restructuring with more risk to the renaming logic. It deserves its own change with tests. This change should stay purely cosmetic. No other code depends on ss, since it is local to this block.

A test should pin down that choosing valid scale combinations puts the same strings in V1expr, V2expr and V3expr as before. It should also check that nothing is set while any required scale is still the placeholder at index 0. It should check that runNumber contains the incremented integer on a single line. For the renaming, it should check that given rpn1ToBeExpressed and a variable array, each of the six cases yields the same rpn string as the current code.